The shared utility classes are getting renamed method names across the app: toast display, login/click throttling checks, login jumps and dp conversion. This activity still calls the old names, so once the utilities change it will no longer compile. It needs to use the new helper names so the wine gift detail screen keeps building and behaves exactly as before.

This activity reports results through ToastUtils.showToast in three places. One is the callback that posts UpdateWineCoinMallEvent and finishes, and the others are showError and showWarning. The remove-item confirm dialog gates its request on LoginUtils.isIntervalPassed(500). The helpers are being renamed project-wide. Other callers already move to ToastUtils.show, LoginUtils.isClickAllowed, isLogin, toLogin and ScreenUtils.dp2px. So the old names here will stop resolving. The fix is a mechanical rename in this file: ToastUtils.show(msg) everywhere, and LoginUtils.isClickAllowed(500) in the dialog. I'm not adding wrappers or keeping deprecated aliases in the utilities, because the rest of the codebase is switching outright.

One thing still needs a look. isClickAllowed appears in another file with no argument, so I need to confirm the utility also has an overload taking an interval in milliseconds. Its result should mean what isIntervalPassed meant, so that true still means the request goes out, after showLoadingMessage and before removeItem. I'll update the inline comment that names the check so it stays accurate. Nothing else changes. The 5011 address flow, the 5010/5014 handling and the event posting stay as they are. A compile of the module is the main check. A quick manual test should confirm the toasts still appear and that rapid double taps on the dialog's confirm button still send only one removeItem.